The portfolio screen is hard to read and partly misleading. The field called `portfolioTable` is not a table: it is the push listener that the title panel shows as its live-update indicator. The holdings table is a separate field. Locals in the build and change-handling code have meaningless names such as `string`, `string2`, `arrvalueItem`, `l` to `l6` and `bl`, so the percentage-change and value arithmetic is hard to follow or check. Please give these descriptive names and fix the comment that calls the indicator a table. Nothing the screen does or displays should change.

In `buildContent`, the screen makes a `PushListener`, hands it to the "Portfolio" `TextPanel` through `setIndicator`, and positions it at `width` minus four-thirds of its own width. It then fetches the holdings synchronously and builds a `ShareTable` from the reply. Each holding's price cell, column 4, is subscribed with a `PushClient` built around that same listener. The listener is stored in a field named `portfolioTable`, and the positioning comment talks about "the table". Anyone reading it would expect a grid. The actual grid is `holdingsView`. The mismatch is the main reason the class is confusing, so I'm renaming the field to `pushIndicator` and rewording the comment to say "indicator".

The change handler does real arithmetic behind opaque names. When a price cell changes, it reads the price from column 4 and the cost from column 5, scales both by 10000, and subtracts. It divides the difference by the unscaled cost to get hundredths of a percent. It records the sign, pads the digits to three, re-applies a minus sign, inserts a decimal point before the last two digits, and writes the result to column 3. It then multiplies price by quantity from column 1, pads and formats that the same way, and writes it to column 2.

With names like `l3`, `l4`, `l5` and `string4`, it's hard to check that the right quantity is divided by the right one. I'll use `scaledPrice`, `scaledCost`, `scaledChange`, `cost`, `hundredths`, `negative`, `percentDigits`, `percentText`, `value`, `valueDigits` and `valueText`. In `buildContent`, `string` becomes `reply`, and `arrvalueItem` becomes `slots` in both subscription loops, including the one that rebuilds the `PushClient` after the `shareable` check. Related classes are getting the same kind of cleanup, such as `finalSplit` becoming `fields` in `PushClient` and `reqBean` becoming `request` in `BidsOffersPage`. This keeps the naming style consistent.

I'm deliberately not restructuring anything. The two subscription loops are identical, and the padding-and-decimal formatting is written out twice. Pulling them into helpers is tempting, but it would mix a behaviour-preserving rename with changes to control flow, and the review would get harder. The subscription order also matters: `LAST_TRADE_ONLY` is subscribed after all holding codes, and that must stay exactly as it is. I'm also leaving the `StringBuffer` concatenations and the mix of `Long.parseLong` and `StringUtil.parseLong` untouched, because changing the parsing could change which inputs throw.

The edge cases all have to keep behaving the same way. A zero cost must still give a change of zero rather than a division error, so the value in column 2 is still updated and the percent shows as "0.00%". Padding happens before the minus sign is added. So a change of -5 hundredths still produces "-0.05%", and a positive 5 produces "0.05%". A non-numeric price or cost label still throws inside the try block and is only printed, leaving the cells as they were. Since only identifiers change, these outcomes follow. The danger is a slip that swaps two variables, such as using `scaledCost` where `cost` belongs.

A test should pin down the formatted outputs for known inputs. Price 110 and quantity 50 should give "55.00" in the value column. A small positive change should give "0.05%", and the matching negative should give "-0.05%". A zero cost should still yield "0.00%" and a correct value. The test should also check that the indicator is still attached to the title panel, placed at the same x position, and passed to every `PushClient`. It should confirm that each row's price cell is subscribed under its column-0 code with the cell at index 4, followed by `LAST_TRADE_ONLY`.